The search screen asks its host activity to do things through listener calls whose names say something other than what they do. A call named "showProgress" actually hides the keyboard, "hideLoading" leaves the screen, and "hideProgress" opens settings. The shared host interface has now been given names that match what each action really does, and the other screens are moving to it. The search screen must follow so it still builds, and so the next person can read it without guessing. Its behaviour should stay exactly as it is today.

Today ProductSearchFragment drives its host through `listener`, and almost every call name is misleading. After a search query is submitted it calls `showProgress()`, and that call dismisses the soft keyboard. The cancel-search menu item calls `hideLoading()`, which pops the screen. The nutrition summary tap calls `hideProgress()`, and that opens settings. Opening the dish editor ends with `load()`, which tells the host the fragment is ready. After a product is added to a meal the code calls `onStop2()` and then `dismiss()`. After an ingredient is added to a dish it calls `hideMenu()` and then `onStart2()`. The screen-opening calls `openMealScreen`, `openGlucoseTestScreen`, `openDietScreen` and `setItem` are closer to their meaning, but they do not match the names the host now uses.

The cause is that OnFragmentInteractionListener in BaseFragment is being redefined with names that describe the real actions: `selectDrawerItem`, `goBack`, `hideKeyboard`, `refreshProducts` and so on. GlucoseTestFragment and DishEditFragment are moving to it already. For example, `setItem` becomes `selectDrawerItem`, `hideLoading` becomes `goBack`, and `showProgress` becomes `hideKeyboard`. Once the old names are gone this file stops compiling. The helpers it uses are changing at the same time. ConfirmDialog's setter is now `setMessage` rather than `setQuestion`, and MessageNotifier is now reached through `show` with the gravity arguments, not `showWithGravity`.

My approach is a straight rename of each call site to the method that performs the same action. I do not restructure or merge calls. I considered keeping deprecated aliases on the interface so this file could migrate later. But the other screens already call the new names, and aliases with names like `showProgress` are exactly the confusion this work removes. So each call moves over here. `load()` becomes `onFragmentReady()`. The diet shortcut's `openDietScreen` becomes the generic `openFragment` with the same arguments. `openMealScreen` and `openGlucoseTestScreen` become `openMeal` and `openGlucoseTest`.

One subtle spot is the pairs after adding a product. In the meal branch, `onStop2()` and `dismiss()` both resolve to the product-list refresh, so the branch now calls `refreshProducts()` twice. The dish branch's `hideMenu()` and `onStart2()` do the same. I keep both calls in each branch so the number of refreshes does not change. Whether the second refresh is needed still needs a look, but that is a separate question from renaming. The same applies to the tail of that handler: `clearFocus()`, then hiding the keyboard, then going back, in the same order as before.

Beyond this file, I need to confirm that MainActivity implements every new method with the behaviour the old one had. That matters most where two old names collapse into one. I also need to check that the `show` overload of MessageNotifier accepts the gravity, offset and null arguments the info popup passes. Any other screen still calling `setQuestion` or the old listener names will break the same way, so the whole project must build cleanly afterwards.

A test should check behaviour rather than names. Submitting a search should hide the keyboard. The cancel-search menu item should go back. Adding a product to a meal should refresh the product list and leave the screen, and the same should hold for a dish. Tapping the nutrition summary should open settings, and the diet shortcut should open the diet fragment and check drawer item 4. A mock listener that records calls could pin down the exact sequence for each path.